After a night ends in RoleActivity, the game-state service stops itself but stays bound. Pressing 开始游戏 for the next night then doesn't get a working service, so no polling or night sounds happen. Each new night should start polling and playing sounds again, just as the first night does.

Today RoleActivity binds GameStateService after a successful start request. It keeps the connection in the conn field and unbinds only in onDestroy. When the night is over, the service stops itself and calls ServiceOverListener.isOver, and the activity's isOver does nothing. The stopped service therefore stays bound. Binding again for the next night probably finds that same finished instance and never gets a fresh one. The simplest fix is to unbind in isOver and null out conn. With no client left, the system destroys the service, and the next bind creates a new one. Nulling conn also keeps the existing null check in onDestroy correct, so an already-unbound connection is never unbound twice. The comments in onDestroy and next to the conn field need to say this.

The test should check the state right after the night ends: exactly one connection is unbound and none is still bound. It then destroys the old service and registers a fresh one for the bind. Clicking action_begin again should then send a second startGame request and play enter_night_bg, enter_night, wolf_open, wolf_bg in that order.